Screens that get their view model through Koin, such as the favorites fragment's `by viewModel()`, currently have no view-model definitions to resolve. The product list, favorites, combines and combine-detail screens need them so their view models can be created without failing.

Today the Koin module declared above the application class registers only a single, the service interface built by `ApiClient().serviceInterface()`. The favorites fragment already asks for `FavoritesViewModel` through Koin's `by viewModel()` delegate, probably like the other screens. With no matching definition, Koin cannot resolve the request. So the need is simply to declare the view models in `appModule`, next to the API single that they use.

I add `viewModel { ... }` entries, importing the androidx `viewModel` DSL function, for `ProductListViewModel`, `FavoritesViewModel` and `CombinesViewModel`, each with two `get()` arguments, and for `CombineDetailViewModel` with one. I use fully qualified class names because they sit in different packages. I still need to check each constructor: every `get()` must map to a type Koin can supply, and any second dependency besides the service interface needs its own definition. A Koin `checkModules`-style test should confirm that all four view models resolve from this module.